Every item in lists using the header section adapter currently shows the screen's title, so each row repeats the same label and hides its own name. Each row should show its own title. Where it has none, it should show its row-top value, and the screen title only as a last fallback.

Right now getView in HeaderSectionAdapter checks only whether the adapter's `title` field is non-empty. If it is, the code writes that screen title into R.id.title and makes the view visible. This overwrites whatever the super call already bound there. So a row whose title was bound from its own columns ends up labelled with the screen title, and every row reads the same. The cause is that the screen title is treated as the primary value when it should be the fallback.

I want to let the bound text win. I'll find R.id.title and act only when its text is empty. In that case I look up EntityColumns.ROW_TOP. The index can be -1 when the cursor lacks that column, and then I treat it as null. I pass the row top to setLine if it is non-empty, otherwise the screen title. I use setLine rather than setting text and visibility by hand, so the helper probably handles visibility for an empty value as well.

One thing still needs a look: the code assumes R.id.title exists in every layout this adapter inflates. A test should pin down three cases: a row with its own title keeps it, a row without one shows its row top, and a row with neither shows the screen title.